The informers feature no longer compiles. Several calls use named arguments that do not match the parameter names their targets declare, including the informers container call in the UI API and the analytics event calls. They need to line up so the module builds again.

The `InformersFeatureUiApiImpl` call to `InformersContainer` passes `analyticsExtraAnalyticParams`, `requiredInformersViewModelProvider`, `requiredInformersViewModelKey`, `emptyModifier` and `informerModifier`. The composable declares `extraAnalyticParams` and `viewModelFactory`, and its body reads `contentModifier` and `innerModifier`. So the named arguments are stale, and Kotlin rejects them. The key parameter is probably `viewModelKeyProvider`, but I still need to confirm that against the full signature. I could rename the callee's parameters to match the caller instead. But the callee's names are already used consistently inside its body, and the same mismatch shows up elsewhere: the analytics event constructors, `sendEvent`, and `InformersContainerContent`. The least disruptive fix is to correct each call site to the names its target actually declares, without changing any behaviour.

The values passed stay the same; only the labels change. I need to keep the pairing correct: `emptyContainerModifier` goes to `contentModifier`, and `informerModifier` goes to `innerModifier`. Swapping those two would still compile and would silently restyle the wrong layer. `InformersContainer` can also become `internal`, since only in-module code like this implementation calls it. The real check is that the module compiles. A UI test that applies distinct modifiers would confirm the empty-container and per-informer modifiers still reach the right layers.